The analytics tracker still uses the old surah model from the example package. It should use the app's Room-backed Sora entity in app.db.sora, so that the "achievement" and "aya_played" events keep reporting the surah name under the same "sora_name" key.

AnalyticsTracker imports Sora from com.example.app.db.model.sora. Both its achievement logging and its aya_played logging read the surah name through getName(). The surah model is now the Room entity app.db.sora.Sora, which maps the columns SoraNum, SoraName, AyatCount and Type. Its accessors are getSoraNum, getSoraName, getAyatCount and getType, and there is no getName. So the tracker has to switch to that import and call getSoraName(). SoraListFragment is moving to the same accessors. An adapter or alias that keeps the old name would leave two models living side by side, so I'd rather follow the entity's own naming.

The event names, the "sora_name" and "reader_name" keys, and the try/catch around each logEvent stay as they are. reader.getName() belongs to QuraaRecord and is left alone. getSoraName() is declared NotNull and defaults to an empty string, so putString still gets a string. Other code that still uses the old Sora class probably needs a look. A test should check that both events carry the entity's soraName under "sora_name".